The tutorial manager calls wheel-item status checks by names that no longer match the wheel item's current methods, so it no longer builds against it. It needs to use the current checks so that pet-slot focusing and focus blocking keep working as before.

In TutorialManager, two places ask a WheelItem about its state. The focus check sets flag to the negation of isIdle(). focusOnPetSlot only proceeds when the touch control is opened and the item isIdle(), and it ends the tutorial with endTutorial(false) when the item is not isReady(). The WheelItem methods now appear as available() and J(), probably renamed together with the other call sites elsewhere. I mean to call those names directly. I don't want a wrapper or an alias on WheelItem that keeps the old names alive.

The risk is semantic, not syntactic. I still need to confirm that available() means what isIdle() meant, and that J() means what isReady() meant. J() is an unclear name, so its body deserves a close look. If either one is inverted or subtly different, the negations here would flip the tutorial's behaviour. A test should pin down two things. A slot whose item is available but not ready ends the tutorial. An unavailable focused WheelItem sets the flag.